This row binding's public setter for its ConditionViewModel is called bindViewModel, a generic name that tells callers nothing about which layout variable it fills. Across the bindings, setters are getting names that say what they set. Here the setter should be setItem, because callers use it by name. Behaviour must not change.

Right now bindViewModel stores the ConditionViewModel and then, inside a synchronized block, marks the 0x10 dirty bit. Every field mask (0x31, 0x32, 0x34, 0x38) includes that bit, so a new view model refreshes every field. setVariable sends variable id 2 to this setter and returns false for any other id. The method carries @Override, so its name has to match the abstract declaration in the base binding class. That declaration probably becomes setItem along with this rename, and I still need to check that. Keeping bindViewModel as a second name that forwards to setItem would leave two entry points that can drift apart, so I am renaming the method outright.

The method body stays as it is. I only rename the override and update the call inside setVariable. Any activity or adapter code that calls bindViewModel on this binding directly probably needs the new name too, and I need to search for those callers. A test should check three things. First, setVariable(2, viewModel) stores the model through setItem and asks for a rebind. Second, any other id returns false and stores nothing. Third, the project still compiles against the base class.